When a user opens the daily share offer on the main screen and taps share before any other screen has fetched the share link, the share sheet opens with no link to share. Sharing from a fresh start should still carry the proper link, so the free-play reward flow works.

Right now the rl_share click handler in UuAct shows sharePop at once and dismisses the offer. It relies on BaiYueApp.SHAREURL having been set earlier by some other screen. On a fresh start that value is empty, so the sheet shares nothing. I will dismiss the offer first. Then a background thread fills SHAREURL from NetUtil.getShareUrl() if StringUtil.isEmpty says it is empty, and after that it posts the sheet's showAtLocation back with runOnUiThread. The fetch is a network call, so it cannot run on the main thread. Fetching only when the value is empty keeps an already known link and avoids a second request.

The sheet now appears asynchronously, so the test can no longer read the latest popup straight after the click. The test first clears SHAREURL to stand in for a fresh start. It waits until the latest popup is no longer the offer. Then it checks that the sheet is showing, that the offer has closed, and that SHAREURL equals NetUtil.getShareUrl() before WeChat is picked.